In UpgradeChecker, the field and constructor parameter holding the TripEducationDatabaseHelper is named `callback`. The object is not a callback. It is used to look up and save package records. The name misleads anyone reading the upgrade check. Rename it to describe its real role, with no change in behaviour.

UpgradeChecker stores a TripEducationDatabaseHelper in a field named `callback`. In run(), when the response passes JsonResponseChecker.isSuccess and parseUpgradeInfo returns a package, it calls `callback.queryPackage(packageName)`. If the local record is missing, has a lower version, or is not equal to the new one, it calls `callback.savePackage(packageInfo)`. It then sets the dialog preference and may download the APK. Nothing there is invoked as a notification back to a caller. The helper is a data store, so "callback" suggests the wrong contract. I'm naming it `dataHelper` to match its type and use.

This is a pure rename of the field, the constructor parameter and its assignment, and the two call sites in run(). The constructor signature keeps the same types and order, so callers that construct UpgradeChecker are unaffected. Nothing else in the project needs to change. No logic changes, so the existing behaviour stays as it is. Any test should only confirm that the query-then-save flow still hits the helper the same way.